The screen tests each repeat the same setup: the Robolectric runner, a before-each step that marks consent as obtained and drops the cached database, a main-looper idle helper, and clipboard reads. The result-screen test also replays the whole splash-to-scanner handoff just to get its starting intent, and it checks the save button's hand-off as well. So each test covers steps that belong to other tests, and a change to the splash or the save flow breaks tests about something else. I want the shared setup written once, and each test to cover only its own screen.

Right now ShowResultTest is a standalone Robolectric class. It has its own @RunWith, a setUp that writes consent_status 3 into the consent_stub preferences and nulls AppDatabase's static instance, and a private idle helper over the main looper. GeneratorTest and GeneSaveListTest repeat the same block almost word for word, each with its own Context field and idle variant. The main test, scannedCodeIsShownStoredInHistoryAndEveryButtonActs, starts SplashActivity2, idles 2500 ms, fakes the scanner's result with SCAN_RESULT, the format, the bytes and an image path, takes the intent the splash starts, and only then builds ShowResultActivity. At the end it also checks that the save button opens SaveEditActivity with the code, the "web" category and no item id.

This is one journey covered by several tests. The splash handoff is LaunchScanTest's job, and the save button's intent is where SaveEditTest begins. If the splash delay or the scanner extras change, this result-screen test fails for a reason that has nothing to do with the result screen. Meanwhile the consent and database setup exist in three copies that can drift apart.

I'll move the shared part into an abstract AppTestBase that carries the runner. It exposes the Application as app and has a @Before that sets consent and resets the database instance, a static idle(ms), and a clip() that returns the clipboard's text, or null when nothing was copied. ShowResultTest then extends it. I'll start the activity directly from a result intent built from the code, with the scanner's picture passed under EXTRA_SCAN_RESULT_IMAGE. That intent should match what the splash really sends, and LaunchScanTest needs a look to confirm it checks exactly that pairing of code and image extra. Otherwise this test could pass on an intent the app never builds. I'd rather do this than keep building the intent through the splash, because that path forces a 2500 ms idle and ties two screens together. A per-class rule or copied helpers would leave the duplication in place.

The clipboard check before the buttons are enabled becomes assertNull(clip()). The later check becomes assertEquals(code, clip()). Returning null makes "nothing copied" one clear state, so there's no separate hasPrimaryClip call. The idle(100) after the first copy attempt stays. That order matters: a copy clicked before the start-up delay has to do nothing, and that is what the assertion pins down. The share, history and scan-again checks stay as they are. The save-button assertions leave this file. SaveEditTest has to check that SaveEditActivity is started with the code, the category and no EXTRA_DATA_ITEM_ID, or that coverage is lost, so I need to make sure it does.

GeneratorTest and GeneSaveListTest get the same treatment. Their ctx becomes app, and their fixed 100 ms idle() becomes idle(100). Their own zxing-based decoding and clipboard code probably moves into the base as well, since those imports go away there. I'll prune imports in each file: Application, ClipboardManager, Context, Looper, File, Duration, the runner, ReflectionHelpers and RuntimeEnvironment go from ShowResultTest. Activity and assertFalse are still imported, so I need to check whether anything left in the file still uses them.

The test is renamed to scannedCodeIsShownStoredInHistoryAndTheButtonsAct, since it no longer claims every button. The javadoc should say which other tests cover the handoff before this screen and the save step after it. Then a reader can follow the journey across files. Because the base resets the database before each test, the history assertion still runs against an empty database.